SearchPresenter still casts unbound objects and entries to the old list item type before handing them to the host's removeItem. Items in the search list now belong to the menu item type, so unbinding or removing an entry fails on the cast. Removal should work with the current item type.

Today both onUnbind and removeItem(Entry) cast their argument to app.items.ListItem before calling super.removeItem. After that they read queryProperty.value and, when the LongExtractor is non-null with a null id, do some follow-up. The item model is moving to menu.item.MenuItem2. A Kotlin file elsewhere already imports MenuItem2 under the alias ListItem, so the old type is on its way out, and the old cast would probably throw ClassCastException or stop compiling. The fix is to change the import and both casts to MenuItem2. I will leave the queryProperty logic alone. I am not adding a type check or a safe cast, because the host's removeItem overload presumably takes the new type. I still need to check that ControllerHost.removeItem really accepts MenuItem2.

An Entry must be castable to MenuItem2, so I need to check that relationship. The same goes for whatever object onUnbind receives. A test should bind and then unbind a MenuItem2-backed entry, and remove one through removeItem. It should check that the item leaves the host and that nothing throws. It should also check that the LongExtractor follow-up still runs only when the id is null.